The binding classes carry awkward local variable names such as dataStartDateGet. Related classes have names like javaLangStringFpscode and dataTotalJavaLangObjectNullDataTotal. They make executeBindings hard to read and review. I want the locals renamed to plain names that match the model property they hold, with no change in behaviour.

In the training schedule item binding, executeBindings reads data.getStartDate() into a local called dataStartDateGet. It reads data.getTehsilNameEng() into dataTehsilNameEng. Both reads happen only when data is non-null and at least one of the 0x3L dirty bits is set. The values then go to mboundView2 and mboundView1 through TextViewBindingAdapter.setText. The "Get" suffix adds nothing and breaks the pattern that dataTehsilNameEng already follows, so dataStartDate is the natural name.

This is a pure rename. The null default, the dirty-flag checks and the setText targets stay exactly as they are. I have to replace every use together, the declaration, the assignment and the setText argument, or the class will not compile. The same cleanup applies to the complaint detail and monthly report bindings, where I'll use names like fpscode, customerName and dataTotalText. Other binding classes probably have similar names and need a look. A compile check is enough, plus a check that each bound view still shows the same field.